The exam messages screen for one contact picks up every incoming system message, so another account's system message, such as a friend request, appears in this contact's list. The screen also reacts to the new-message broadcast from any sender, not only from the app. And when a reload finds no messages, old rows stay on screen. The screen should show only this contact's system messages, and an empty result should clear it.

Right now registMsgReceiver registers msgReceiver for "cn.com.belterix.clover.xm.newMessage" without a permission, so any sender of that action reaches it. The handler adds an XmppMsg when getSys() > 0 and datas does not already contain it. It never checks whose message it is, so a friend request from someone else lands in this screen. I will also compare fId against xmppMsg.getFriendid() there. I am filtering on arrival, not at the sender, so the sender's other listeners still get every message. fId.equals would throw if fId were null, so I still need to check where fId gets set. For the receiver, I will pass getPackageName() + ".permission.MESSAGE" as the broadcast permission. That permission probably still needs a signature-level declaration in the manifest, and the app's own sender has to hold it, or the app's own messages stop arriving. Both need a look.

Separately, refreshListView only calls notifyDataSetChanged when datas.size() - 1 >= 0. A load that empties datas leaves stale rows on screen. I will drop the index check and keep only the adapter null check.

The test should do three things. First, post a friend request from the teacher to me. Then wait until a "new_apply" conversation exists in the database. Finally, assert that the list still holds exactly the homework messages, two after the second one.